The two construction-site detail screens, the phone one and the _Port one, each keep their own copy of the attachment type strings that decide which tab and which process stage an upload update goes to. The lists are identical, but they live in two places, away from the shared type constants the rest of the app uses. If someone renames or adds a type in one place, progress and completion updates could silently fail to reach their tab. Both screens should route by one shared definition of the site's tab and stage types, with routing behaviour unchanged.

Right now MyConstructionSiteDetailsActivity_Port declares two private static lists, TAB_TYPES and PROCESS_TYPES, built from string literals. updateAttachmentInCurrent looks the attachment's type up in PROCESS_TYPES first. A hit sends it to case 2, the process tab, and that index is the stage. Otherwise it uses the index in TAB_TYPES. MyConstructionSiteDetailsActivity has the same two lists, used by its updateAttachment. The literals repeat values that ShareType already names as constants, so the same mapping exists in three places.

I'll move both lists into ShareType as public constants, SITE_TAB_TYPES and SITE_PROCESS_TYPES, and build them from the existing ShareType constants where those exist. "CONSTRUCTION_PROCESS" and "OTHER" stay literals in the tab list, probably because ShareType has no constant for them. That needs a check. Both activities will then reference the shared lists, and their java.util.Arrays imports go away. I considered making a common base helper for the two activities. Their fragment fields and method names differ, though, so sharing only the data is the smaller, clearer step. The order has to stay exactly as it is. The switch cases depend on tab order 0–4, and the stage index depends on the process list order: REMOVE, HYDROPOWER, MASONRY, CARPENTRY, PAINT, INSTALL. That order is not the order the ShareType constants are declared in, so I must copy it from the old lists, not from the field listing.

A type found in neither list still gives -1 and falls through the switch as before. A test should check that each of the five tab types maps to its old index. It should also check that each process stage type returns its old stage index and routes to case 2, and that an unknown type matches no tab. It would also help to assert that the ShareType constant values used equal the old literals, because the whole point is matching as text.